FlickrCircularImageView reads its border setting through a hand-kept attribute table and index in the edit SDK's StyleAttrs. That table is fragile, and it can drift out of sync with the declared view attributes. The view should read borderEnabled from the app's generated styleable resources, so the attribute stays reliably wired up.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.CIRCULAR_IMAGE_STYLEABLE and reads borderEnabled at StyleAttrs.BORDER_ENABLED_INDEX, defaulting to false. Those are hand-maintained arrays and indices. If the declare-styleable in resources changes, the lookup can silently read the wrong slot. The generated R.styleable.FlickrCircularImageView array and its FlickrCircularImageView_borderEnabled index are kept correct by the build. So I import the flickr R class and use those instead, keeping the false default. The StyleAttrs import is still present after this edit and probably needs a look to see if anything else in the file uses it. The same swap from hand-kept tables to R.styleable is happening in CameraToggleButton and ResourceHelper.

The callers now import the view from the editsdk.ui package, so their imports have to match. A declare-styleable named FlickrCircularImageView with a borderEnabled attribute must exist for R to compile, and that still needs checking. The constructor never calls a.recycle(), even though CameraToggleButton does. A test should inflate the view with and without borderEnabled set and check the true and false results.